The manage-widget screen crashes when it opens for an existing widget whose pre-login visibility is unset (null) and whose system-widget visibility is false. The screen should open and pre-select a visibility option instead of crashing on that stored state.

When the screen opens, it picks the initial visibility index from the original widget's two Boolean flags. The first branch checks `getVisibleInPreLogin() == null` together with `getVisibleInSystemWidget()`, so a null pre-login flag only gets handled when the system-widget flag is true. If the system-widget flag is false, control falls to the next `else if` conditions. Those unbox `getVisibleInPreLogin()` directly, which throws a NullPointerException. I am replacing those two unboxings with `Boolean.TRUE.equals(...)`. That way null reads as "not visible in pre-login", and the null/false case lands on index 2. This reuses the existing branch order rather than restructuring the chain, and it matches how the final `else` already treats "not visible in pre-login".

The system-widget flag is still unboxed in the first two conditions. The existing comment notes this throws if it is null, so that path still needs a separate look. A test should pin pre-login null with system-widget false to index 2. It should also check that the true/true, null/true and true/false mappings are unchanged.